On the reader screen, the status text ("Waiting For Device....", "Searching For Devices....") and the animation frame under it are placed a fixed 20 pixels below the top. The blanking rectangle drawn when "Stopping Search...." appears uses the same fixed offset. If the header drawn above is taller or shorter than that, the text and image overlap the header or leave an odd gap, and the blanking may miss the old text. These elements should sit just below the actual header, whatever its height.

In the paint code of CanvasReader, each status branch centres its string horizontally and draws it at y = 3 + 20. The white rectangle for the "Stopping Search...." case is placed at that same y. The animation image under the text goes at 7 + font.getHeight() + 20. The 20 is a guess at the header's height and is repeated in five places. If the header size changes, with another font, screen or title layout, the body drifts out of line with it.

The fix is to use the real header height, headerSize, in all five places in place of the literal. I need to check where headerSize is set and that it is already computed when these branches paint. If it is only set in a later pass, the first frame could still be wrong. I keep the small padding constants (3 and 7) and the horizontal centring as they are. Only the header part of the offset is wrong. The blanking rectangle must use the same y as the text it covers, or it will leave a sliver of stale pixels. So the rectangle and the strings have to change together.

A test should render each operation state with headers of different heights. It should check that the text's top equals headerSize + 3 and the image's top equals headerSize + 7 + the font height. Separately, HelpCanvas and TextReader swap lastIndexOf(32) for lastIndexOf(' '). That is the same character, only easier to read, so line wrapping does not change.